RecordPresenter builds its request body through the unclear e0_2/z_2 helpers and reports results through view methods named only for records. It also depends on a view interface in app.view. It should build the JSON body with standard OkHttp types and report through the contract view's general list and error callbacks. That way it matches the other presenters and stays readable.

Today RecordPresenter wraps jsonObject.toString() in a body made by e0_2.d with a media type from z_2.g("application/json; charset=utf-8"). It sends that to retrofit.getRecords and calls onRecordsFailed or onRecordsLoaded on an OrderRecordView imported from app.view. The other presenters are moving the same way: Banner, Login and Startup switch to okhttp3.RequestBody.create with MediaType.parse, and their views come from the contract package. So I want RecordPresenter to follow that pattern and not keep its own variant. The JSON content type string stays the same, and so does the getRecords call.

The OrderRecordView under contract probably exposes showError and showList instead of the old record-specific names, so the callbacks change with it. isRefresh still goes through unchanged beside entity.getResult(). The jsonObject here is built and caught with JSONException, and those imports sit outside the lines I am touching, so I should check they resolve against the intended JSON library. I also need to make sure every implementer of the contract OrderRecordView provides showList and showError. A test should check that a failure passes the error text to showError, and that success passes the result and the same isRefresh to showList.